The edit-mode helpers that set up the action mode's buttons are named by slot number, as updateActionModeButton1 and updateActionModeButton2. The names give no hint of what each button does, so readers have to open the method bodies. Rename them so each name says which button it handles.

In the RecyclerView wrapper, updateActionModeButton1 is called from onCreateActionMode after mWrapped returns true. Per its doc comment, it sets the cancel button: on the miuix SDK, an icon chosen by night mode unless dark mode is forced, and otherwise the platform "Cancel" text. In CreationListFragment, updateActionModeButton2 picks the select-all/deselect icon and is called from onAllItemCheckedStateChanged, onItemCheckedStateChanged and onCreateActionMode. The numbers probably mirror the EditActionMode button slots, but that only makes sense to someone who already knows the slot layout. I'm going with updateCancelButton and updateSelectAllButton, which describe purpose.

Both methods are private, so the rename stays inside each file. I still need to check for reflection or string references, and I should grep for any other updateActionModeButton helpers elsewhere. Behaviour doesn't change, so no new test is needed. A compile plus a quick look at entering edit mode confirms that the cancel and select-all buttons still show.